The two remote-image helpers, saveRemoteImage and cropRemoteImage, are harder to read than they need to be. Both spell out the file type in full inside their generic declarations, and both give the object that pushes the downloaded file downstream a name, iterCallBack, that suggests an iterating callback. That is not what it is. I'd like both methods tidied so the type reads naturally and the emitter has a name that says what it does. Nothing about downloading, saving, cropping, the loading dialog or the failure handling should change. The goal is only that the next person reading these paths isn't misled.

Both methods show a loading dialog and then build an Observable from an anonymous ObservableOnSubscribe typed on the fully qualified java.io.File. Inside subscribe, the ObservableEmitter parameter is called iterCallBack. The code emits the result of Glide's downloadOnly(...).get() with onNext and then calls onComplete. In the catch branch it hides the loading dialog, prints the stack trace and also calls onComplete, so the consumer never runs on failure. The comments already describe it in those terms. The name iterCallBack doesn't fit any of this; it is an emitter. The long-form type is just noise in the generics.

I'll use the short File type in both the ObservableOnSubscribe and ObservableEmitter type arguments and rename the parameter to emitter. Then I'll update every onNext and onComplete call in both try and catch branches of both methods so nothing still refers to the old name. The two methods are clearly near-duplicates, and pulling the download into a shared helper is tempting. I'm keeping this to naming only so the behaviour, including the complete-without-emitting path on failure, stays exactly as it is. The existing comments stay as they are, since they still describe the code.

The one thing to verify is the imports. The short name only works if java.io.File is imported at the top of the file and no other class named File is imported that would shadow it. I still need to look at that; it's probably why the full name was used. No other file needs changes. The main check is that the file compiles. After that, a quick run of the save and crop flows on one good URL and one failing URL should confirm that the result is still delivered on success and that failure still dismisses the dialog without reaching the consumer.